The recorder's public members and the dynamic range constants use single-letter or opaque names: the surface-request entry point is `a`, and the state fields are `b0`, `C`, `j0`, `d0`, `c0`, `G`, `h0`, `z` and `A`. The range constants are `DynamicRangeSpec.d`, `.f` and so on. Tests and callers only make sense with the explanatory comments open beside them. I want these renamed to names that say what they hold or do. The audio source's `b`, `l`, `t` and `d` should be renamed the same way. Behaviour must stay exactly as it is, so the tests remain a reliable guard while the code becomes readable.

Today `VideoRecorder` exposes fields whose meaning lives only in a comment block. `b0` is the video source state, `C` the recording waiting to start, `j0` the pending setup retry, `d0` whether the source went inactive mid-recording, and `c0` the start future. `G` is the video encoder, `h0` the audio amplitude, `z` the current surface request and `A` its timebase. The methods are just as opaque: `a` sets up video for a surface request, `z(boolean)` releases the encoder session, `w` finalizes a recording and `v` stops a started encoder. There is a further trap: the method `z` shares a name with the field `z`, and it calls `a(z, A, false)`. In `ActionRunnable`'s state handling, the INACTIVE branch needs a long comment just to explain "with no C, j0 is cleared and z(false) runs".

I'm renaming rather than wrapping the members in accessors. The fields are already public, and the tests assign them directly, for example `rec.j0 = new f1.g0_2(...)`, `rec.c0 = ...` and `rec.C = new Object()`. Accessors would add surface without adding clarity. The new names are `videoSourceState`, `pendingRecording`, `setupRetry`, `sourceWentInactive`, `startFuture`, `videoEncoder`, `audioAmplitude`, `surfaceRequest`, `timebase`, `onSurfaceRequested`, `releaseEncoderSession`, `finalizeRecording` and `stopStartedEncoder`. Each is taken straight from the existing comments, so no meaning is invented. Once the names carry the meaning, the comment block above the fields shrinks.

The parameter of `onSurfaceRequested` is already called `timebase`, which now matches the field name. Inside that method the parameter shadows the field. `releaseEncoderSession` reads the field, not a parameter, so it still passes the stored request and timebase. I'll check that nothing in `onSurfaceRequested` meant to touch the field. `m0` keeps its name because its meaning is still unclear. The f1 types (`y0_2`, `g0_2`, `g_2`) are out of scope too.

`DynamicRangeSpec` constants get descriptive names. From the ordering in the camera test, `d` becomes SDR, `e` HLG_10_BIT, `f` HDR10_10_BIT, `g` HDR10_PLUS_10_BIT, `i` DOLBY_VISION_8_BIT and `h` DOLBY_VISION_10_BIT. I need to keep that mapping exact: `i` precedes `h` in the expected key order, and the Dolby Vision 10-bit table check uses `h`. On the audio source, `b` becomes `setBufferProvider`, `l` becomes `bufferProvider`, `t` becomes `amplitude` and `d` becomes `reader`. The reader's own field `l` stays as it is, since its role is less clear.

Every reference has to move together. That includes `ActionRunnable`, where the INACTIVE and ACTIVE_NON_STREAMING branches read these fields, and where the BLE peripheral's `h` also becomes `gattServer`. It also includes the `SurfaceRequestHandler` and `CallbackRunner` paths, `NotifyTask`, and the amplitude callback that writes `h0`. Any reflective or string-based access would escape the compiler, so I'll search for one before trusting a clean build.

The tests should pin down unchanged behaviour under the new names. A request that is already serviced keeps the same session; so does one while the session is INITIALIZING. PENDING_RELEASE replaces the session. When the source goes ACTIVE_NON_STREAMING, the start future is cancelled and the video encoder ends in STOPPING. When it goes INACTIVE with no pending recording, the setup retry is cancelled once and cleared, and the session is RELEASED. With a pending recording, the flag is set and the recording is finalized with code 4. An HDR10 request must still yield the ST2084 transfer. A new request cancels the old one and records the realtime timebase.